Reading numeric values from DECIMAL or NUMERIC columns loses precision on some drivers, such as Oracle and Teradata, which round the value through a float. I want one helper for reading a column's number as a double that gives the exact value, so that calculated fields and other results come out right.

Today callers read numbers with rs.getDouble, which on some drivers (Oracle and Teradata, going by the comment I'm writing) goes through a float for DECIMAL and NUMERIC columns and so gives a rounded value. Callers that need a double should read those columns exactly first. The simplest fix that keeps the return type is to check the column type through the result set metadata. For DECIMAL or NUMERIC I read a BigDecimal and call doubleValue on it. Every other type still goes through getDouble, so drivers that already behave well see no change. A static helper next to execute in SQLExecutor fits, since the result-reading code lives there.

The dbType parameter is unused for now. I'm keeping it so a per-dialect tweak can be added later without changing callers. SQL NULL has to match getDouble: return 0, and leave the caller to check wasNull. That still works after getBigDecimal, because wasNull reports on the last column read. Call sites that read numeric cells, probably those that fill grid data for the calculator, still need to be switched over. A test should pin down three things. A NUMERIC value like 0.1 or a long-scale decimal should come back as BigDecimal.doubleValue gives it, not float-rounded. A NULL should give 0 with wasNull true. An INTEGER or DOUBLE column should still go through getDouble.